When a chapter is downloaded but never saved, for example because the body parses to nothing or the write fails, the reader is still told the chapter is finished and moves on to the next title. It then tries to read a chapter that is not there. A chapter that was not actually stored should be reported as a failure (code 6), and the download should stay on that title.

After parsing the body into a ChapterEntity, the download loop calls downloadchapterlistSuccess. It then calls mView.finishChapter() and polls the next title without any check. downloadchapterlistSuccess returns early when newEntity is null, which can probably happen when Gson gets an empty body. Its doc comment also says a failed write stores nothing and reports nothing. Either way the caller can't tell, so finishChapter fires for a chapter the view cannot read locally. The existing catch already does the right thing for parse failures: it reports finishChapterError(6) and does not advance. An unstored chapter should go down that same path.

I could change downloadchapterlistSuccess to return a boolean. But it is public and may have other callers, so I'd rather keep its signature. Instead I'll keep a presenter field that records whether the row reached the database. The method resets the field to false on entry, so a stale true from an earlier chapter can't leak through an early return. It sets the field to true only after insertChapterEntityToDB. The caller checks the field and throws when it is false, so the catch reports code 6 and skips titles.poll(). The field is shared state, so I still need to confirm these downloads run one after another and not concurrently. A test should check three cases. A body that parses to null must produce finishChapterError(6) with the title unchanged. A failed write must do the same. A normal save must call finishChapter and advance the title.